Several game screens now set fonts through FontUtils under names it does not offer: setFonts, setFont and applyFonts, applyFont on a single view, and applyFontToView. The build fails until these exist. Each should behave exactly like today's font calls, with null views skipped.

FontUtils currently has an array-based applyFont(TextView[], Typeface) and setTypeface(TextView, Typeface), which wraps the single view in a one-element array and hands it to applyFont. The callers in SpeakingGameView, ToneGameView and MultiCardGameView are switching to other spellings. I don't want a second font loop, so every new name delegates. The array forms (applyFonts, setTypefaces, setFonts) go to applyFont(TextView[]), and the single-view forms (applyFont, applyFontToView, setFont) go to setTypeface. That keeps null handling identical across all of them, as long as the existing loop really skips null entries, which is probably the case given what the docs say. I should check that before I write "A null view is skipped" on the new methods.

The risky part is overloading applyFont with both a TextView and a TextView[] parameter. From Kotlin, an arrayOf<TextView?> call resolves to the array form and a single view to the other. A bare null passed from Java would be ambiguous, though, so I need to check that no Java caller does that. Tests should cover each alias setting the typeface on one view and on an array, an array containing a null entry, and a null single view, with no crash in any case.